Several activities (HomeActivity, OtpActivity, CheckEmpListActivity, PlainListActivity, NotChekEmpActivity and MainActivity) keep the session's device token in a field called `Id`. The name is vague and collides in feel with `user_id` and the local `deviceid`. Please give it a clear name that says it holds the device id. Request behaviour must not change.

In HomeActivity the field `Id` defaults to "" and is set from the local `deviceid` only when that value is non-null. The dashboard request then sends it as the "deviceid" parameter, alongside `changeDate`. The other activities follow the same pattern: read `getDeviceidToken()`, assign `Id` if it is non-null, post it under "deviceid". The only problem is readability. `Id` says nothing about what it holds, and HomeActivity's field list already has `user_id`. I am renaming it to `deviceId` in every activity so the meaning is the same everywhere. I am not inventing a per-class name.

The rename covers the field declaration, the null-guarded assignment and the `put("deviceid", ...)` call. It also covers comments that mention `Id`, such as the ordering note in HomeActivity and the empty-token note in MainActivity. The request key "deviceid" stays exactly as it is, because the server expects it. `deviceId` differs from the locals `deviceid` and `deviceID` only by case, so I need to make sure each assignment still reads from the local and writes to the field. The empty-string default stays, so a missing token is still sent as "". A test could check that "deviceid" is still posted with the session token, or "" when the token is null.